The slot-array variable in the flower save and load code is called `prevId` in both `toJson` and `fromJson`. It holds the whole run-encoded list of slot ids, not a previous id, so it reads as if it were tied to the `previous` tracking next to it. I want it renamed so the code says what it holds, with saved and loaded data staying exactly the same.

In `toJson` I build a JSONArray with one entry per slot. An entry is the flower's id when that flower differs from the previous one, and 0 when the slot is empty or repeats the previous flower. The array is then written as a string under key "a". In `fromJson` the same string is parsed back into a JSONArray and read with `optInt(i)`. In both methods that array is named `prevId`, and it sits right next to a `Flower previous` variable. A reader could easily think it holds the previous flower's id, when it really holds every slot's encoded id.

I'm renaming it to `slotIds` in both methods and nothing else. The key "a", the run encoding, the string wrapping and the handling of 0 and unknown ids all stay as they are, so saves written before the rename still load. It is a local variable in each method, so no other code should need to change. A round-trip test is still worth having. It should check that slots like [5,5,5,43,43] save as the string form of [5,0,0,43,0] and load back to the same flowers.